The wrong-question book's cleanup should replay a wrong question against the clock and, once it is answered right, clean it up and return to the book with its counts updated. Today PlayHWFragment does not treat the wrong book as one of its known hosts, so this flow cannot run or finish properly.

PlayHWFragment has an override returning an array of fragment classes: MainHomeworkFragment, the gather, rank, overview and detail fragments, RewardFragment and the summer-holiday ones. It is probably the set of screens play may be opened from or return to. MainWrongFragment is not in it, so a cleanup started from the wrong book is probably not recognised there, and closing the result dialog likely does not land back on the book. I am adding MainWrongFragment.class to the array, with its import. I am not adding a separate code path for cleanup, because every other homework entry point is handled through this list. Whether anything else reads the array still needs a look.

Cleanup also spends power, so MainWrongFragment should refresh the manual value from the server before its check. A test should sign in, open the book, tap the clear panel and see the question with the 01:00 timer. It should answer correctly, see "共扫除1道错题", confirm, then check that MainWrongFragment is on top showing "已扫除1道错题 >" with a wrong count of 0.